In the login service, the warnings written when a session token expires and when the account is logged in on another device go through MxLog.warn2, while other warnings use plain MxLog.warn. These two calls should use the regular warn call so they fit the logging utility's current API. The message text, its arguments and the token handling that follows must stay exactly as they are.

Both handleTokenExpired and handleLoggedOnOtherDevice read the stored loginToken and log a warning with the format "token(current/response) present: %s/%s". The two arguments are booleans that say whether each token is non-empty, not the token values. They then compare the stored account with authInfo.getAccount() using StringUtil.isEqualWithOptions, with null equal to empty and a case-sensitive compare. On a match they clear the token and save the matching LoginStatus code. Only the logging method name needs to change. The logging utility's API seems to be in flux (info becomes info2 elsewhere), so I want these calls on the regular warn. Rewording the message is out of scope. I still need to check that MxLog.warn takes a format string plus varargs, so the %s placeholders are filled in and not printed literally.

Edge cases are unchanged. A null response account still goes through StringUtil.isEmpty and isEqualWithOptions, which both handle null. I should search the project for other warn2 callers that may need the same change. A test should pin down that the logged text still shows true/false for both placeholders, and that the clearing and status save still happen only when the accounts match.